The delete-data binding class has no way to bind an already-inflated dialog root view. The settings binding and its binder are moving to readable Kotlin/AndroidX names and a typed bind entry point. The delete-data dialog needs the same, so its view-binding delegate can bind the dialog's layout cleanly.

Right now DeleteDataBindingBase only offers the abstract setViewModel and a constructor. Any caller that wants to bind an existing view has to go straight to ViewDataBinding.bind and pass the layout id itself. The settings side shows how that looks when done by hand: SettingsBinder calls ViewDataBinding directly with R.layout.fragment_settings and casts the result. In the same change that call is replaced by a static SettingsBindingBase.bind(View). DeleteDataDialogFragment is being rewritten onto KProperty, Function1 and friends, and its view-binding delegate probably wants a matching function reference to bind.

I am adding a static bind(@NonNull View) to DeleteDataBindingBase that calls ViewDataBinding.bind(null, view, R.layout.dialog_fragment_delete_data), which needs the R import. This keeps the layout id next to the binding class instead of spread across callers. It also mirrors the settings class, so both binders look the same.

The view passed in must be the root inflated from dialog_fragment_delete_data, or the binding cannot match it. The delete-data binder or delegate probably still needs to be pointed at this method. A test should bind a freshly inflated dialog layout and check that titleTv and subtitleTv are populated.